The history list and the bill screens use misleading field names. In the history adapter, the row text that holds a saved reference number is called `id`, and the tappable delete-style view is called `english`. Similar leftovers exist elsewhere, such as `ed_load`, `serach` and `ed_powerratting`. Rename these fields so they say what they hold, and keep every behaviour exactly as it is today.

In `HistoryAdapter`, `onBindViewHolder` writes `getEnglish()` into the view stored as `holder.id`. A click on that view starts `FavoBill`, passing the displayed text as the "txtt" extra and the row's company as "url". The second view, `english` (R.id.name1), forwards clicks to the item listener, which is probably a remove action. Neither name describes its view. Since the row shows a reference number, I'll rename `id` to `ref` and `english` to `remove`. I'll also switch the getter to `getRef()`, which means the data model probably needs a matching getter next to or in place of `getEnglish`. I still need to check that. The layout ids `R.id.name` and `R.id.name1` stay as they are. So do the extra keys "txtt" and "url", because `FavoBill` reads "txtt", and renaming the key would silently leave the field empty.

In the same pass I'm renaming the receiving side. In `FavoBill`, `ed_load` becomes `ed_refno`, `serach` becomes `search` and `ttxt` becomes `initialRef`. `BilInput` and `BillCalculatorActivity` get the same kind of cleanup. I'm not touching `itemCom`, which was captured per row so a click doesn't pick up the last-bound company. A test should confirm that tapping a row opens `FavoBill` with that row's reference prefilled and its own company URL, and that tapping the second view still triggers the listener.